The profile screen's analytics code compares layout and origin values against bare numbers. It checks `mFrom == 0`, `whatViewReveal == 1`, `== 2` and `== 0`, and comments explain which named mode each number means. The same literal 0 means "opened from the video screen" in one place and "profile layout" in another. That makes the checks easy to misread and fragile if any constant's value ever changes. The checks in the fragment and its presenter should state their intent by name. Every analytics event and label must stay exactly as it is today.

Right now the fragment and presenter branch on raw integers. In the fragment, the sign-in-complete and sign-in-click handlers choose between the "banner_…" and "devices_…" labels with `mFrom == 0`. `signInClicked` decides whether to send the google_auth click with `whatViewReveal == 1`. In the presenter, `goBack` tests `== 1`, and the email-sent callback tests `== 2` and `== 0`. Comments next to these checks, except the label choice in `signInClicked`, map them to FROM_VIDEO_SCREEN, OPEN_SEND_EMAIL, OPEN_LOGIN_BUTTON and OPEN_PROFILE. Surrounding code already compares against OPEN_LOGIN_BUTTON and OPEN_PROFILE by name. So the literals are inconsistent with neighbouring code, and they only stay correct while the constants keep those values.

The fix is to compare against the named constants directly. From the presenter I qualify them as `ProfileFragment.OPEN_SEND_EMAIL` and the like. Then I trim the comments that existed only to decode the numbers, keeping the ones that explain behaviour. For example, one notes that `signInClicked` checks its argument while the later branches check the field `mWhatViewReveal`. Another notes that only the profile layout updates the view. I'm not moving the constants into an enum or a separate class. That would touch every caller and how the values pass through intents or arguments, which is more than this needs. Reusing the constants the fragment already exposes keeps the change mechanical. I need to confirm that FROM_VIDEO_SCREEN and OPEN_SEND_EMAIL are declared and reachable from the presenter, and that their values are 0 and 1 as the comments claim. Otherwise behaviour would silently shift.

The outcome should be identical event names and labels. A test should pin down that `mFrom` equal to FROM_VIDEO_SCREEN yields "banner_click"/"banner_success" and anything else yields "devices_…". It should also cover `goBack` with OPEN_SEND_EMAIL versus other layouts, and the email-sent events for the login-button and profile layouts.